CardViewModel no longer compiles against the current CardManager. The card timer's completion callback can now get no reader event, and the selected card is exposed as a property, not a setter method. The view model needs to forward both correctly so the card screens build and behave as before.

CardViewModel is a thin wrapper over cardManager. activateCardTimer forwards onTick, onCompletion and activationSource directly. selectCard forwards to setSelectedCard through an expression body. CardManager is moving to Kotlin property access, as with sharedPrefs.isMigrationDone, favoriteCardId and message.isSuccess. Its timer completion probably reports a nullable ReaderEvent now, and setSelectedCard is probably gone in favour of assigning selectedCard. Because the lambda type has to match what the manager expects, onCompletion becomes ((ReaderEvent?) -> Unit)?.

I could keep a setter on the manager, but it makes more sense to follow the property style it now uses. An assignment is not an expression in Kotlin, so selectCard needs a block body. Callers that pass onCompletion lambdas still need a look. They must handle a null event, probably treating it as a timeout or no-read. A test should check that selectCard(null) clears the selection and that a completion with a null event is passed through without crashing.